When parsing or building the verify-code payload fails, for example because the entered code is shorter than the configured length, the bind screen still sends a Passport bind request carrying a partial payload. A failure should abort the bind, the same way an empty code does.

Right now the try block builds the `extra` JSON. It reads `MSDK_BIND_UI_VERIFY_CODE_LENGTH` (default 6) and, if that is below 6, cuts `mEnteredVerifyCode` with `substring(0, verifyCodeConfig)`. An entry shorter than N makes substring throw. The catch only logs "parse json error", and execution falls through to `extra.toString()` and `MSDKPlatform.Login.bind("Passport", ...)`. So the server gets a request with only the keys put before the failure, and the listener then fires as though the request went out normally. That is wrong.

The narrowest fix is to return from the catch after logging. That matches what the code already does for an empty code: no bind request and no listener callback. I am not adding a failure callback to the listener. That would be a contract change, and the empty-code path sets the precedent of silence. The comments near the substring and the fall-through need updating to match. A test should pin down that a short code with a config of 4 calls neither bind nor the listener, while a valid code still calls both.